The shared helper calls used across the app's screens are hard to read. One text-formatting name covers several different layouts, depending on its arguments. The request helper's entry point does not make clear that it is tied to an activity, and its generic send call does not say what is being sent. There are two differently named ways to show a short message, and the log call does not state its level. Callers in the order-detail button dialog and the other screens should use names that say exactly what each call does, with no change in behaviour.

In the order-detail button dialog, the helper calls have vague names. The button list is fetched through CommonRequest.getInstance(activity).sendRequest with the request model. Every confirmation message for keys 9, 11, 13, 15, 16, 19 and 21 is built with FontFormat.formatText(1, "", text, tips). The no-show question for key 17 uses FontFormat.formatStyles(activity, style, text, style, text). Clicks are logged with LogUtil.log. The fallback for unknown keys calls JiudiantongUtil.showToast. None of these names tell a reader which layout, which request or which kind of message is meant.

The underlying cause is overloading. formatText with a leading int builds a styled middle part with a tip. formatText with a context and two styles, as in XiaofeiListActivity, builds a two-part text. formatStyles is used in this dialog for the same two-part layout, while RoomCardAnimaActivity uses it with TextStyle varargs. The same name covers different layouts, and the same layout has two names. Toasts have a similar split: showToast here and showMessage elsewhere. I want one name per behaviour. That means buildStyledMiddleText for the int-led form, buildTwoPartText for the two-style form, buildFromTextStyles for the varargs form and showShortToast for both message helpers. The request helper becomes CommonRequest.forActivity, so the activity binding is visible, and each request except the search in XiaofeiListActivity gets a typed method. Here that is sendOrderButton, because the success callback already casts the response to OrderButtonModel.

I could keep the old names as thin wrappers and only add the new ones. That would leave the ambiguous overloads available, and new code would keep reaching for them. I would rather move every caller to the clearer names. Whether the old names stay afterwards is a separate decision, and I still need to check for remaining callers across the project first.

Each step needs some care. In every branch the house can be null and falls back to an empty string for the floor and the room number. That logic must remain untouched, and only the builder call should change. Key 19 still reads JdtConstant.hotelParameter.getQjjc(), so both of its branches have to move to the same builder. For key 17, the two-part text is built inside onResult and is later shared by the left and right buttons, so it has to stay final. Merging showToast and showMessage into showShortToast is only correct if both showed a short toast before. I need to confirm that, along with the duration. LogUtil.logDebug may be filtered in release builds. For a click-key trace that is acceptable, but I need to confirm it matches the current behaviour of log.

The same renames reach other files: XiaofeiListActivity, RoomCardAnimaActivity and ChangeRoomConfirmPriceNewActivity. There, MathExtend.add and calculateTotal become add2. Id-card reading and door opening become sendServerReadIdCard and sendIdCardOpenDoor, and the change-room remark helpers get descriptive names. Every definition in CommonRequest, FontFormat, LogUtil, JiudiantongUtil and MathExtend has to exist under the new names before any caller compiles. Callers in files I have not touched yet also have to move.

For tests, I want the following pinned down. sendOrderButton must deliver an OrderButtonModel to onSuccess. On error it must leave the button list as it was. On success the comma-separated result must still replace the list. buildStyledMiddleText must produce the same text and spans as the old int-led formatText, including the empty-tip case when the house is null. buildTwoPartText must match the old two-style output for the key 17 prompt. An unknown key must still show the "in development" message and dismiss the dialog.